The order detail screen is out of step with the shared title bar and layouts that the other screens now use. It still uses the old title bar field names and old view ids for the back control, the right-hand title text and the WeChat pay button, and it refers to the payment countdown handler by its old class name. As a result it no longer matches the rest of the app. Back, the status-dependent right action (for example, confirming while the order is pending shipment) and WeChat pay must keep working, and the payment countdown must keep ticking.

Today `OrderDetailActivity` styles its title bar through `titleBar.backIcon` and `titleBar.container`. Its click switch dispatches on `R.id.back_img_btn`, `R.id.right_tv` and `R.id.wx_pay_btn`. The pending-payment countdown is driven by a `CountdownHandler` field, which `refreshOrderView` creates lazily for the "PENDING_PAYMENT" status. Across the project the title bar is moving to one vocabulary: `leftIcon`, `titleText`, `rightIcon`, `rightText` and `barLayout`, with ids such as `layout_left`, `img_right` and `tv_right`. Other activities are being moved onto those names. If this screen keeps the old names, it either fails to build against the new title bar or compares against ids its views no longer carry. In that case back, the right action and pay taps would silently fall through the switch.

The fix is a rename in place rather than new behaviour. In `initView` I point visibility, background colour and icon at `leftIcon` and `barLayout`. `titleText` and `rightText` already match the new names and stay as they are. In the switch I match on `R.id.layout_left`, `R.id.tv_right` and `R.id.btn_wx_pay`. The countdown field and its construction use the handler's new class name, `OrderDetailTimerHandler`. The pending-payment logic is unchanged: it creates the handler only if it is null, and it clears queued ticks before posting so that repeated refreshes keep a single chain. I could write a local alias or keep the old ids in the layout, but either would leave this screen as the only one off the shared names.

Edge cases: the right-text branch still switches on `orderInfo.order_status`, and `refreshOrderView` still sets the label or hides it for each status, so nothing changes there. I still need to check that the `@OnClick` id list on this handler and the layout XML use the same new ids as the switch. If the annotation still lists old ids, the cases would never fire. I also need to confirm that the renamed handler class exists with a constructor that takes the activity.

A test should pin down four things. Tapping the left title control finishes the activity. Tapping the right text while the order is in "PENDING_SHIP" opens the dialog. The pay button calls `paymentHelper.pay` when the helper is available. A "PENDING_PAYMENT" refresh produces a single one-second tick chain, even after repeated refreshes.